The track points editor's view model names things misleadingly. A LiveData holding a single ListTrack is called trackPoints, although listTrackPoints already holds the points list. The method that records which points are selected is called addMarker, though it adds no marker. Rename these so the names say what they do, with no change in behaviour.

In TrackPointsVM, trackPoints exposes one ListTrack, the track plus its printed distance. The point rows come from listTrackPoints, so the two names are easy to mix up. addMarker only posts the selected MapPoints to _selectedPoints; drawing is left to the activity's showSelection observer. I'm renaming the field to listTrack, after its type, and the method to selectPoints, after what it records. I'm keeping the LiveData and MutableLiveData pair as it is. While in there I'm also tidying local names: lastCoord in undo becomes previousPoints, and postTrack stops using a temporary variable.

Every caller must follow the rename. In TrackPointsActivity that means the observer, the catch-up in the map-loaded callback, and the SelectedPoints action. Inside the VM, deletePoints, undo, save and hasEdits all read _listTrack or listTrack. The `!!` on the track stays, so it still relies on init having posted a track. Nothing in behaviour should move. A test should pin down that selecting points updates selectedPoints, and that hasEdits and undo act exactly as before.